SaveCategoriesRunnable, which saves fetched top-level categories, no longer matches the project's shared helpers. Its calls to the database insert helper and to the app's shared preferences use old names that have since been replaced, so the category save path needs bringing back in line and building again.

Right now the runnable goes through each top-level category. For each one it deletes any t_category_title row that matches by categoryId or categoryTitle. It then writes six columns through DatabaseHelper.insert. After the loop it stores lastCategoryDate under "onetitle" through AppConfig.preferences and sends message 3 to the fragment's handler. Across the project the preferences field is being consolidated as AppConfig.prefs. Other places have already switched, such as MainSecondFragment, SaveRecommendRunnable and ConfirmFinishListener. The insert helpers are also getting names that state their column count, as with insertTenColumns in SaveDetailTask.

I'll only rename the two calls and leave the arguments and their order exactly as they are. The delete-then-insert sequence, the key "onetitle" and the synchronous commit all stay the same. This still needs a check that DatabaseHelper really exposes insertSixColumns with the same parameter order. A test should show that a saved category ends up in t_category_title with the same values as before, and that "onetitle" is stored in the fragment's preferences.